When reading in portrait, the page number (nombre) is not drawn centred across the screen width as intended; it stays at the left/right placement meant for landscape. Portrait pages should show a centred page number so the page footer looks correct.

In MojiPageView the page-number drawing first chooses x from the margins and page parity (for example, even pages use mScreenRect.width() - mMarginRect.right - strLen). It then checks mViewer.getOrientation() against Configuration.ORIENTATION_PORTRAIT and, if they match, overrides x to mScreenRect.width() * 0.5f - strLen * 0.5f. Android's constant for portrait is 1. My reading is that the viewer's getOrientation() probably uses its own numbering, with 0 for portrait, so the centring branch never fires in portrait. Before relying on that, I still need to check what getOrientation() actually returns.

The fix is to compare against 0, matching the viewer's own convention, rather than translating the viewer value into Configuration terms. Once that is done, the Configuration import becomes unused and can be dropped. The centring override only lives in the branch being edited; the spread branch (arrange == 2) is untouched. A test should check two things. First, in portrait the page number's x equals half the width minus half its text width. Second, in landscape the margin- and parity-based position still applies.